The private extension in CustomBubbleAttachPopup that turns an operation label into a bubble menu item is named `btnId`. That name suggests it returns a button id, not a `BubbleClickItem` or null. Rename it so the name says what it returns. Behaviour should stay exactly the same.

Right now the popup walks `operationList` and calls `name.btnId()` on each label. That maps a known label such as "复制" to a `BubbleClickItem` with its text and drawable, and gives null for anything else. Unknown labels are dropped and the rest keep their order, duplicates included. The name `btnId` is misleading, since nothing here is an id. A reader of the loading loop would probably expect an int resource or view id. So I'm renaming it to `toBubbleClickItem`, which follows the usual Kotlin `toX` pattern for conversions. I'm keeping it as a private String extension rather than, say, a map, because the `when` already holds the label-to-icon pairs clearly.

The comment above the loop names the function, so it has to change with it. The function is private, so I expect no callers in other files, but a quick project search is still worth doing. Behaviour does not change. An existing test, if any, should still show that unknown labels are skipped and that order and duplicates are kept.